Null-parameter checks and null-tolerant equality across the app's value classes (InfoBarFields, the cloud error types, the CAD command classes and others) go through an opaque helper whose name, `qo.k_2`, says nothing about what it does. Reading or reviewing an `equals` method means knowing what `f` and `a` mean. These call sites should use the standard, recognisable Kotlin intrinsics instead, with no change to how any constructor or `equals` behaves.

In InfoBarFields the constructor guards `infoBarMessageData` with `qo.k_2.f(infoBarMessageData, "infoBarMessageData")`. `equals` compares `infoBarMessageData`, `negativeButtonText` and `positiveButtonText` with `qo.k_2.a`, and compares `messageText`, `autoDismissDuration` and `cancelable` with `!=`. From their use, `f` is a non-null parameter check that takes the parameter name and `a` is a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll switch to those named calls rather than write hand-rolled null checks or `Objects.equals`, because the same pattern repeats in ErrorMessage, ViewSizeResolver, FailToCreateLocalFile, FailToAddRecentFile and the CAD command classes, and every call site should read the same way.

The change is mechanical. I add the `Intrinsics` import and swap each call while keeping the argument order and the parameter-name strings. Nothing else moves: the `!=` comparisons, the field order in `equals`, and the defaultsMask handling all stay as they are. One thing I still need to check is whether `qo.k_2.f` throws the same exception type and message as `checkNotNullParameter`; I assume it does, but I'll confirm. Tests should cover two things. First, a null `infoBarMessageData` is rejected with the parameter name in the message. Second, `equals` returns true for two instances whose nullable button texts are both null, and false when only one of them is null.